In the stock education query page, the dynamically added rule text items get wrong spacing. Adding one item with margins also changes the layout of other views that use the same layout parameters. Each item should have its own padding without affecting other parts of the page.

Right now, when a rule value is non-empty and there is no view with that id yet, the code creates a TextView and calls setMargins on `matchWrapParams`. It then adds the view using that same params object. `matchWrapParams` looks like a shared field that is probably used elsewhere in the class. Changing it in place leaks the itemPadding margins onto every other view that uses it, and it also breaks any view that expects zero margins. I should still check where else `matchWrapParams` is used to see how far the leak went.

The fix is to build a fresh LinearLayout.LayoutParams for each item, FILL_PARENT by WRAP_CONTENT, set the margins on it, and pass it to addView. That leaves the shared object untouched. The alternative would be to reset `matchWrapParams` afterwards, but that is fragile and depends on ordering. The update path through findViewById stays the same. A test should add several items and check that the other views using `matchWrapParams` keep their original margins.